The login callbacks class, along with the other Rx pipeline helpers in the app, is written against short, unclear type aliases: s_2 for the single-value stream, d_2 and c for the mapping and consuming callbacks, and gb.c for the subscription handle passed to the loading step. Nobody reading the code can tell what these types are, and the helpers look inconsistent with the places that already use RxJava 3 by name. The class should state its RxJava 3 types directly, so it reads clearly and matches the rest of the codebase. Its behavior should stay exactly the same.

Today LoginCallbacks implements d_2<Any, s_2<*>> and c<Any>. It serves as both the flatMap step (apply) and the consumer (accept) in the login pipeline, and kind picks the branch. accept casts the value to gb.c for kinds 0, 3, 6 and 9 and hands it to showLoading. apply returns s_2<*> from one of two loadUserAfterRegister overloads: kind 0 takes a LoginResponse and every other kind takes a RegisterResponse. Nothing in the logic is wrong. The problem is that these names carry no meaning, and other files already import io.reactivex.rxjava3.core.Single by name.

I'm treating s_2 as Single, d_2 as Function, c as Consumer, and gb.c as Disposable. That matches how they are used here: apply returns the stream that flatMap subscribes to, accept receives each emitted item, and the loading step receives the handle that an on-subscribe callback gets. The simplest approach is to import the real RxJava 3 types and swap them in at the class header, in accept's cast, in showLoading's parameter, in apply's return type, and in both overload return types. I'll leave the method names and the branching alone so this stays a pure type rename. I'm also leaving nd.d1_2 and nd.u_2 as they are, because they aren't Rx types and belong to a separate cleanup. I'm not adding a typealias layer either, since that would keep two sets of names alive instead of settling on one.

The same rename has to happen together in every helper that implements these interfaces: AuthCallbacks, FlashcardDeckLoader, OnboardingSaveMapper, DeckImageUploadFunction, ImagePartUploader, RequestMapper and RegisterRequestMapper, plus probably some others. If I miss one, the pipelines end up mixing the two sets of names. Any service method that still declares s_2 as its return type needs a look too. It should still type-check as long as s_2 really is Single, but I'll check that rather than assume it.

The casts are still unchecked, so a wrong kind will still throw ClassCastException, just as it does today. A test should pin down that kind 0 in apply accepts a LoginResponse and the other kinds accept a RegisterResponse. It should also check that each accept kind dispatches the right type, in particular that a Disposable reaches showLoading and triggers showProgress.